The aggressive chicken entities (and sibling mob classes) build a throwaway ItemStack every time they name a drop item, just to pull the Item back out of it. This is wasteful and odd to read. The drop methods should name the item directly, with unchanged drops.

Today func_146068_u in the aggressive chicken returns new ItemStack(Items.field_151076_bf, 1).func_77973_b(), and dropRareDrop passes new ItemStack(Items.field_151008_G, 1).func_77973_b() to func_145779_a with a count of 1. Both methods already want an Item, and the Items fields are Item instances, so the stack is built only to be unwrapped. That round trip allocates an object on every call and hides what is being dropped. I return Items.field_151076_bf directly and pass Items.field_151008_G straight to func_145779_a, still with count 1. I keep the method signatures and the item choices as they are, so the dropped items and counts stay the same.

Once these are gone, ItemStack is no longer used in this file, so its import goes too. The boss variant has the same pattern (its rare drop is Items.field_151032_g) and gets the same edit. Other generated mob classes probably need a look as well. A test should check that the normal drop item and the rare drop item and count are unchanged.